The accounts presenter uses field names that no longer match the models it builds. On the account entry we pass `title` and `event`. On the screen's data we pass `selectedAccount`, `currentSelectedOrAddNew` and `event`. On the draft configuration we pass `configuration`, `route` and `reason`. These models have been reworked under clearer names, so this code has to follow them or it will not compile. Behaviour must stay the same: sorting, the switch-accounts condition, and the exit route back to settings. The presenter class also shouldn't be visible outside its module.

Today `AccountsPresenterImpl` observes the login accounts and the current configuration. It sorts the accounts by name and maps each one to `AccountsUiModel.Data.Account`. Each entry carries an `EventHandler` that reacts to `OnAccountDetails` and to switching. The presenter then emits either `Loading` or `Data` built around the current login. For switching, it copies the current draft and overrides the route, then asks `getDraftConfigurationNextStepUseCase` for the next step. For adding a login, it builds a fresh `DraftConfigurationDataModel` with an empty `ConfigurationDataModel`, the settings route and the `ADDING_NEW_LOGIN` marker. Every one of those constructor and copy calls uses the old parameter names. The need is simply to line up with the renamed properties on `AccountsUiModel` and `DraftConfigurationDataModel`.

I am doing a mechanical rename at each call site and leaving the logic alone. Account `title` becomes `name` and `event` becomes `events`. In `Data`, `selectedAccount` becomes `currentAccount`, `currentSelectedOrAddNew` becomes `showSwitchAccounts` and `event` becomes `events`. In the draft model, `configuration` becomes `config`, `route` becomes `exitTo` and `reason` becomes `rules`. The new names describe intent better: "show switch accounts" really is `accounts.size > 1`, and `exitTo` is where the flow returns when it finishes. I am keeping the handlers, the `scope.launch` calls and the `getOrNull()` handling exactly as they are. This keeps the change easy to review.

The main thing to check is that `rules` takes the same value `reason` did, which is `DraftConfigurationDataModel.ADDING_NEW_LOGIN`. Only the add-login path sets it; the plain add path still leaves it at its default. The `copy(exitTo = ...)` on the switch path must still keep every other draft field. I am also marking the class `internal`. It is created by Koin through `@Factory`, so injection should keep working, but I still need to check that nothing outside the module refers to the concrete type.

The UI composables and any other builders that read these fields need the same renames. So do the model definitions themselves, if they have not changed yet. Tests should pin down four things. First, `Data.showSwitchAccounts` is false with one account and true with two. Second, the accounts come out sorted by `name`. Third, the add-new event sends the use case a draft with `exitTo` set to `SettingsScreenDestination.route` and `rules` set to `ADDING_NEW_LOGIN`. Fourth, switching keeps the existing draft apart from `exitTo`.